The attendance reminder settings screen does not have a test showing that the chosen reminder way persists. The check-in toggle already has a test that reopens the screen, but the notification way row does not. The wanted behaviour: after a user taps the notify-way row, keeps the picker's first option (闹钟) and confirms, reopening the screen shows "闹钟" in the notify-way label. This matters because a reminder setting that is silently lost defeats its purpose.

The existing tests in ReminderSettingsTest open CheckWorkAttendanceSettingActivityLib through a controller. One of them flips the check-in switch, destroys the activity, and checks that sw_daka_setting is still checked after reopening. The notify-way picker gets no such round trip. I'll write the same kind of test for it: click ll_daka_notify_way, confirm the dialog, and run the first controller through pause, stop and destroy. Then I'll open a new instance and assert that tv_daka_notify_way reads "闹钟". I'm relying on 闹钟 being the picker's first way, so confirming without a change should choose it. If that order is wrong, the test's premise fails.

I don't know the dialog's button ids, and they may come from a library. So I'll get the window through ShadowDialog.getLatestDialog() and search its decor view recursively for a TextView whose text is "确定". This is a small private helper that walks ViewGroups and returns null if nothing matches. A null would show up as an NPE, which at least makes a missing button obvious. No production code changes here. If the assertion fails, the save-on-confirm or restore-on-open path needs a look.